Starting the engine against a fresh or older repository leaves it unusable. Boot only registers the trace handle and never makes sure the repository tables exist or are at the current layout. The engine should bring its repository up during boot: create whatever tables are missing and upgrade existing rows. Roles must be ready before the access-control entries, because their default rights refer to the Administrator role.

Right now bootInit only inserts the trace handle into engineObjRegistry under the name "TraceHandle", passing the server name along, and returns. Nothing opens the repository pool or checks the schema, so a new install has no tables. An install from an older release keeps rows in a layout the rest of the server no longer expects. I'll have boot call EngineGlobals.initRepositoryPool and take a PersistentSession from EngineGlobals.getPersistentSession(2). I still need to check what the argument 2 means there. Then I'll call RepositoryEntity.createVersionSchema first, since per-entity upgrades probably record their version in it. After that I walk the entities in a fixed order: ReposSysInfo, ReposRole, ReposMembership, CwDBSecurityUser, ReposACL. For each, I create the schema if schemaExists is false and then always call upgrade. Running upgrade even on a table that was just created keeps one path and seeds default rows.

The order matters. ReposRole has to come before ReposACL because the ACL defaults name the Administrator role. An explicit array makes that order clear, which a discovery-based approach would hide. The session is released in a finally block so a failed create or upgrade doesn't leak it. Exceptions still propagate out of bootInit. Tests should cover three things: boot on an empty repository creates every table, a second boot runs upgrades without recreating anything, and the ACL defaults resolve to an existing Administrator role.